The export call in CompilePresenter passes bare numbers (256 and 2) for the resolution grade and bitrate grade. Nobody can tell what they mean without looking up the SDK. They should read as the named SDK values so the export settings are clear and easy to check.

The compileTimeline call passes 256 as the resolution grade, next to customHeight, and 2 as the bitrate grade. The 256 probably means "custom resolution", which is why customHeight follows it. The 2 probably means a high bitrate. Nothing in the call says so, and a wrong guess here would quietly change the export size or quality. NvsStreamingContext exposes named constants for both grades, so I'll use COMPILE_VIDEO_RESOLUTION_GRADE_CUSTOM and COMPILE_BITRATE_GRADE_HIGH. Adding local constants would only duplicate what the SDK already names.

The intent is no change in behaviour. That holds only if those constants really equal 256 and 2, so I still need to check their values in the SDK version this project uses. The file probably already imports NvsStreamingContext; if not, the import has to be added. A test, or a manual export, should confirm that the output still has the custom height and the same bitrate as before.